The push handler still depends on an old action-factory type from a loose package, while the neighbouring banner manager and the request factory implementation are moving to the notify request factory. The settings API also has a two-argument `getDelay(issueTime, ttl)` that returns a boolean. It sits next to the one-argument `getDelay` that returns an actual delay, so the TTL check reads wrong. JSON parse errors come from a project-local exception class rather than Gson's. I want the handler to use the shared request factory, to have a TTL check whose name says what it does, and to use the same JSON exception as the rest of the module.

Today `NotifyGcmHandlerImpl` gets a `Lazy<ActionFactory2>` injected and calls `createStatusAction(metadata, status, delay)` on it in `reportDeliveryStatus`. It passes the result to `Utils.safeExecute`, so failures are left to that helper and are not thrown to the caller. The TTL check returns false when `message.ttl` is null. Otherwise it calls `settings.get().getDelay(message.issue_time, ttl)` and treats a false result as expired. In that case it collects a "PushStatus"/"TtlExpired" event with the message's metadata string and priority, and returns true.

The problem is mostly one of naming and dependencies. `NotifyRequestFactoryImpl` is switching to implement `NotifyRequestFactory` in place of `ActionFactory2`, and `NotifyBannerManager` is switching its injected factory the same way. Leaving this handler on `ActionFactory2` would keep that type alive for one caller only. The two `getDelay` overloads mean different things: one gives a delay for a timestamp, the other answers a yes/no range question. A reader of the TTL branch cannot tell that false means "outside the window".

I'm renaming rather than wrapping. An adapter from the old factory to the new one, or a boolean helper that calls the old `getDelay`, would keep the confusing names in the public settings API. So the range check becomes `isTimeInRange(issueTime, ttl)` on `NotifyApiSettings`, and the status builder becomes `createPushStatusRequest` on `NotifyRequestFactory`. Both keep the same arguments and meaning. The one-argument `getDelay(System.currentTimeMillis())` stays as it is, since it really is a delay. The `JsonParseException` import moves to `com.google.gson.JsonParseException`, matching the request factory implementation.

Behaviour must not shift. The null-ttl case still returns false, and the negated range result still triggers the expiry event. `ttl.longValue()` is still what gets passed. Elsewhere, the `NotifyApiSettings` interface and `NotifyApiSettingsImpl` need the renamed method. `NotifyRequestFactory` must declare `createPushStatusRequest`. The Dagger graph needs a binding that provides `NotifyRequestFactory`, which probably already exists or needs adding alongside the impl. Any remaining `ActionFactory2` users need a look. The catch sites in this class must agree with whatever `JsonParser` actually throws after the switch to the Gson exception. If they don't, parse errors would slip past the handler, so I'll check `JsonParser`'s signatures.

Tests should cover the TTL path. A message with null ttl is not treated as expired. When the settings mock returns false from the range check, the handler returns true and collects exactly the TtlExpired event. When it returns true, nothing is collected. For `reportDeliveryStatus`, a test should verify that the factory receives the metadata string, the status and the delay from settings. It should also check that the built request goes to the executor through `safeExecute` without an exception reaching the caller.